The harvest reporting screens are hard to read because names are terse or misleading. Examples are jsonObject for a JSON string, a constructor parameter called token that really means "needs a token", and a temporary variable that exists only to be returned. Nothing is broken for users. The wanted outcome is clearer local names and simpler returns across these activities, with exactly the same behaviour, so future maintenance is less error-prone.

In RecordActivity the email request builds a Gson string and stores it in jsonObject, even though it is a serialized body rather than an object. I rename it jsonBody. The UploadDataAndUrl constructor takes a boolean named token and copies it into the field needsToken. I give the parameter the field's name and assign it with this.needsToken, so a call site like the one with true reads as "needs a token". Both AsyncTask doInBackground methods put the result of postHTTPData or getHTTPData into a local response and then return it. I return the call directly.

I am deliberately not restructuring anything. The malformed-URL handling that leaves url null stays as it is. The constructor signature keeps its types and order, so existing callers are unaffected. That matters because other activities probably build UploadDataAndUrl too, with values such as false for the ping, and those calls need a look to confirm they still compile. The same cleanup belongs in the sibling activities and the cache class, with meaningful request names and corrected spur-versus-beard naming, so the whole area reads consistently. Since this is purely a rename, a test only needs to pin down that the email request still posts the same JSON to the same URL with the token flag set, and that GET and POST tasks still return the helper's result unchanged.